Remove the redundant casts in the photo code. When picked images are handed to the publish screen, the result list is cast to a wildcard Parcelable list it already satisfies, and picture URLs are cast to String needlessly. The casts add noise and an unused import, and they can hide real type errors.

In CameraCircleActivity's onActivityResult, the images come back from getParcelableArrayListExtra already typed as ArrayList<ImageItem>. They are then cast to ArrayList<? extends Parcelable> before putParcelableArrayListExtra. That cast only compiles because ImageItem is Parcelable, which means the list can be passed directly. Once the cast is gone, the Parcelable import has no other use and can be dropped. Behaviour stays the same: the same list object goes under the same "images" key, followed by startActivity and finish.

PhotoDetailsActivity does the same thing with (String) casts on getSmall_pics().get(...). Dropping them is only valid if small_pics is declared as a List<String>. That needs a look at the bean; if the list is raw, the fix belongs there and not at the call sites. A test only needs to confirm that it compiles and that PublishPhotoActivity still receives the images.